The proto message classes in cn.jpush.im.android.proto serialize through a coded-output type whose methods are all single letters, such as a, b, c and d. This makes it hard to see which wire type each field uses or whether write and size calls agree. The serializers should instead use the standard protobuf CodedOutputStream, with its named write and compute-size methods, and produce the same bytes as today.

Right now the write method a(a.a.b.a.d) in ProtosPayload calls c() first so the size cache is filled. It then writes field 1 (data) when bit 1 of bitField0 is set, and writes every element of ranges as field 2 and every element of extras as field 3, all through overloaded a(...) calls. The size method sums a.a.b.a.d.b(...) for the same fields. Because a and b are overloaded by argument type, nothing in the source shows that data is a bytes field and that ranges and extras are embedded messages. So I switch the parameter type to CodedOutputStream and call writeBytes and writeMessage, with computeBytesSize and computeMessageSize in the size method.

Header, ChunkInfo, Wrapper, Bundle, ProtosWrapper and EntryListMessage need the same swap, so every subclass of a.a.b.a.f compiles against the new parameter type. I keep each mapping faithful: c(...) becomes computeInt32Size, d(...) becomes computeInt64Size, b(...) on a long becomes writeInt64, and b(...) on a message becomes computeMessageSize. I leave field order, bit checks and memoization alone. The base class f probably needs its abstract signature changed to match, which still needs a look. A test should serialize a populated ProtosPayload, including empty and non-empty ranges and extras and an unset data field. It should check that the bytes match what the old path produced and that the computed size equals the written length.